The close and continue buttons of the VIP willingness recharge dialog keep their behaviour inside anonymous click lambdas in initView. That behaviour is tracking "pop_recharge_close" or "pop_recharge_continue", notifying the listener, dismissing, and starting the charge flow. It can only be triggered through a real view click, so it is awkward to call from Java or exercise in a test. I want each button's click behaviour reachable as a plain static entry point on the dialog class, with behaviour unchanged, matching how the other recharge and center dialogs are being reshaped.

Right now initView sets up two listeners. The close button tracks "pop_recharge_close", calls listener?.closeDialog(), then dismissDialog(). The buy button tracks "pop_recharge_continue" and, only when CountdownState.vipWillnessProduct is non-null, calls goChargeProduct. As the existing comment notes, that means the event is logged a second time when a product exists. Because all of this lives in closures, nothing outside a click can reach it.

I'll move each body into a companion object function marked @JvmStatic so Java callers see a real static method. Each function takes the dialog instance and the clicked View, and the listeners just forward this and it. This is the same shape as CoinWillingnessDialog, VipChargeDialog and the others. I prefer it over making instance methods public, since the handlers stay grouped and uniform across dialogs. Inside the companion I have to qualify trackPayEvent, listener, dismissDialog and goChargeProduct through the dialog parameter. Companion members can reach the class's private members, so visibility should not need to change, though I'll probably have to confirm the View import. The close handler takes a nullable dialog and asserts it with !!, so a null caller fails fast. The buy handler takes a non-null dialog. The view argument goes unused in both.

Ordering and conditions must stay exactly as they are, and I'm not touching the logging in this step. A test should check three things. Close tracks the close event, invokes the listener, then dismisses. Buy with a null product only tracks once and never charges. Buy with a product calls goChargeProduct with that product.